The filter screen's grid click handlers still cast each adapter item to LabelBean by hand, even though the adapters probably now return LabelBean directly. These redundant casts clutter the code and raise warnings. The handlers should read items without casts and behave exactly as before.

Today, the category and textbook grid listeners in HomeworkOrExamCreatFilterActivity call getItem(position) on cateAdapter and textBookAdapter and cast the result to LabelBean. They then check isSelected before touching the list. The adapters' getItem probably returns the element type now, so the cast adds nothing. It also hides any later type mismatch that the compiler could otherwise catch. I am dropping the cast and assigning directly rather than keeping an explicit cast "for safety", because a typed return is the check. The same cleanup runs through the other filter view models, for example CourseFilterVm, ExamFilterVm, ArtActFilterVm and LayoutHomeworkFilterVm, and one place also unboxes a map value without an Integer cast.

Behaviour must stay the same. Tapping the already-selected category still does nothing. The textbook guard on !bean.isSelected is unchanged, and so is the null check on getList(). The unit and difficulty grid listeners in this activity still need a look for the same cast. If an adapter here is not actually typed, the build fails, so compiling is the first test. After that, a quick check should confirm that selecting and re-tapping entries in each grid marks items as before.